When a video whose extension isn't three letters, such as a .webm file, is saved to the gallery from the share screen, it gets a truncated extension and the wrong MIME type. Saved files should keep their whole extension and the matching video type.

Right now saveVideoToMediaStore takes exactly the last three characters of videoPath as the extension. That works for "clip.mp4", but "result.webm" yields "ebm", so the display name ends in ".ebm" and the MIME type is probably derived wrongly too. A path shorter than three characters even throws before the try block. The root cause is assuming a fixed-length extension. The better approach is to take everything after the last '.' in the path, which covers mp4, webm, mkv and similar names alike.

One edge case: if there is no dot, lastIndexOf returns -1, and substring(0) then uses the whole path as the "extension". That is no worse than throwing, but it is still worth keeping in mind. Anything that builds the MIME type from exe probably still needs a look. A test should copy a clip to a .webm name, press the download button, and check that the stored DISPLAY_NAME ends in ".webm" and the MIME_TYPE is "video/webm".